The Kotlin host activity needs to create the weather settings fragment and use its tag when adding it. Today it can do neither. The tag is private, and the companion's factory is out of reach from Kotlin. The activity should be able to do both.

WeatherSettingFragment is a Java class that mimics a Kotlin companion. It has a private static TAG, set once in a static block, and a public static field named Companion that holds an instance of a nested class also named Companion. Listeners reach the tag through Companion.getTAG. From Kotlin, the name Companion on this class resolves to the field and not the nested class. So the caller can't get at the nested class's members the way it would expect, and the private TAG is invisible. The host activity, written in Kotlin, needs the tag for the fragment transaction and needs a way to build the fragment.

I'll make TAG public, since it is final and set once. I'll also add a static newInstance on the fragment that forwards to Companion.newInstance, so the companion stays the single place that builds the fragment. I could rename the field or the nested class, but existing Java callers probably rely on both names, so I'd rather not touch them. I'll note both reasons in the comments. A test should check that the static newInstance returns a WeatherSettingFragment, and that TAG still equals the simple class name.